The composite key classes used as JPA id classes, such as BusinessObjectAttributeUsageCompositeKey, do not behave correctly as identifiers. Two keys with the same field values are not equal and do not hash alike, so the persistence context and any maps or sets keyed by them treat logically identical keys as different. The small value wrapper classes held in these keys, and in the matching entities, are also not serializable, even though the enclosing key and entity claim to be Serializable. Keys should compare by value, and these objects should serialize cleanly.

BusinessObjectAttributeUsageCompositeKey is declared Serializable and used as an @IdClass for BusinessObjectAttributeUsage. It holds six fields: fkTz2190client, fkTz2190name0, fkTz2260relative, fk0tz1840client, fk0tz1840idNumber and fk0tz1840version. It overrides toString with Guava's Objects.toStringHelper but does not override equals or hashCode, so it falls back to object identity. The JPA contract for id classes requires value-based equals and hashCode. Without them, lookups by a freshly built key, entity-manager caching, and any collection keyed on these ids probably misbehave in quiet ways.

The second problem sits in the fields. Each one is a nested static final wrapper class, such as FkTz2190client wrapping a String, or FkTz2260relative and Fk0tz1840version wrapping a Short. These implement Comparable but not Serializable. Serializing the key or the entity, for a second-level cache, a session, or a remote call, would fail with NotSerializableException as soon as a wrapper field is non-null. The Serializable on the outer class is not enough while its members are not serializable.

I will add equals and hashCode to the key over all six fields, written with Guava's Objects.equal and Objects.hashCode, since Objects is already used for toString. That matches the existing style and handles nulls without extra checks. Both methods must cover exactly the same fields, or the equals/hashCode contract breaks. I use instanceof rather than a getClass comparison. That should be fine because the class is probably never subclassed, but it is worth a look if a JPA provider builds proxies for it. For these methods to mean anything, the wrappers need value equality themselves. I still have to check that each wrapper overrides equals and hashCode, because if they don't, the new key equality reduces to identity on the wrappers. Making each wrapper Serializable is a single marker-interface addition. Their only state is a final String, Short or Integer, and those are all serializable.

The same pattern repeats elsewhere, so the fix can't stay in one file. The entity BusinessObjectAttributeUsage has its own copies of these wrappers, plus IsIdentifier, ShowAsBusValue and StoreAsSrchKey, and each needs Serializable. ProcessStateAttributeValueCompositeKey and BusinessObjectAttributeCompositeKey have the same wrappers. BusinessObjectAttributeCompositeKey also lacks equals and hashCode, so it gets the same treatment over fkTz2190client, fkTz2190name0 and relativeNumber. I'll scan the rest of the model for other nested wrappers or id classes built the same way. I won't add serialVersionUID to the wrappers unless the project's conventions ask for it.

A test should build two keys separately with equal field values and assert they are equal and have equal hash codes. It should also check that a difference in any single field makes them unequal, and that all-null keys compare equal without throwing. A second test should serialize a fully populated key, and a populated entity, through ObjectOutputStream, read it back, and assert equality with the original. That checks the Serializable change and the value semantics in one round trip.